A study that is being moved from hub1 to hub2 can still receive objects on hub1 after the move has been prepared. These late objects are stored, but the fingerprint reported for them is wrong: it shows no size and no checksum, as if the file were missing. Anyone comparing fingerprints across hubs then sees a late object as absent or broken. A late object should get a real fingerprint, with the size and checksum of the file that was stored, just like any other object. There should also be a test that pins this down.

The phonebook's fingerprints(study, sop) reads the object rows for the study. It builds each file path from RepositoryHandler.getLocation(DATA, study) plus FNAME, and reports the length and md5 only when that file exists; otherwise it reports -1 and null. Once PrepareMoveCall has run for the study, an object put on hub1 has its file in the late folder for the study rather than in the data location. The row exists but the file is not where fingerprints looks, so the late object comes back with size -1. The test class already has a late(study) helper that points at this folder.

The smallest fix is a fallback in the phonebook: if the file is not in the data directory, look for the same FNAME under late(study). That leaves normal objects untouched. It also needs no new column to remember where each file went. If the file is in neither place, the result stays -1 and null, as before. I should probably check whether other callers of fingerprints rely on the -1 for late objects. The phonebook fix lives in another file. In this test class, the work is to prove the fingerprint is right.

putOnHub1 currently throws away what invokeThere returns for PutDicomFileCall. I will have it return that RmiObjectFingerprint. Existing callers can keep ignoring it. The new test, lateObjectHasItsFingerprint, puts object 1 on hub1 and prepares the move to hub2 through cwl, asserting success. It then puts object 2 and checks that the fingerprint's m_size equals the length of study + ".2.dcm" in the late folder. Comparing against that actual file pins both that the file landed there and that the fingerprint reads it.